Creating a trial licence for a repository hands back a builder object, while the installer and key installer now work with registration info. The installer needs to take the result directly and install it, without each caller converting it first.

Today `createTrialLicense` in `TranslationRepository` makes a `LicenseBuilder`, marks it enabled, sets the user from the `user.name` system property, and declares `LicenseBuilder` as its return type. The installer's trial path now keeps the result of `context.createTrialLicense()` in a `RegistrationInfo` and passes it to `KeyInstaller.setLicense`. So the producer and its consumer disagree on the type. I could leave the builder return and convert at each call site. That would spread the same conversion across callers, so I would rather make the method itself return `RegistrationInfo` and keep the builder as an internal detail.

I need to import `org.tmatesoft.translator.registration.RegistrationInfo`. The end of the method probably has to build or convert the builder's result into a `RegistrationInfo` rather than return the builder. I still need to check that return path, along with any other callers that rely on builder methods. A test should confirm that the returned object is a `RegistrationInfo` that carries the enabled flag and the current user name set in the method.